The view models build their request payloads with named arguments that do not match each other. Calls for the same request object use url, action, apiPath, endPoint, signalCode, module and type for the endpoint. They use token, accessToken, userToken and users for the token, and data, json, content, payload and postData for the body. Preference values are read as properties here. The transaction screen's view model needs to build every request with the same argument names as the rest of the app. It should also read the token through the preference getter and take TransactionDetail from the data model package. Each request must still send the same endpoint, token and body.

In TransaksiViewModel every request passes url for the endpoint name and token = preference.userToken for the token. That covers get-transaction, get-detail-transaction, get-status, tracking, deliveryaccepted, check-status-payment and upload-bukti-bayar. All of them except get-status also pass a data element built with JsonProvider.encodeToJsonElement over a small map. The other view models that build PostData now use three names: function for the endpoint, token for the token and data for the body. They also call preference.getUserToken() instead of reading a userToken property. With that in place, this file's url argument and property read are probably what stop it matching the rest, so it has to follow.

I am renaming the arguments at the call sites. I could add an alias parameter or a secondary constructor to PostData that still accepts url. That would keep the spread of names alive and let the next view model choose yet another one, so I will not do it. Every PostData here keeps named arguments, so argument order does not matter, and the endpoint strings stay exactly as they are. The TransactionDetail import moves to com.telrerix.app.data.model.response.transaction.TransactionDetail. The EKD model moves to a matching package in another view model, so I expect the detail response to deserialize into the class at the new location. Its fields still need a check against the way this view model uses it.

The get-status request is the edge case. It passes only function and token and leaves data at whatever default PostData declares. The comment above it says the request carries no parameters of its own, and that stays true only if the default is still an empty or absent body under the new parameter name. The token is read when PostData is built, so a token that changes afterward does not affect a request already in flight. getUserToken() is called from a suspend extension elsewhere. If it is itself suspend, every call site here has to sit inside a coroutine, and these calls probably already run inside launched blocks. I still need to confirm that. The change also depends on getUserProfile() and getUserFCMToken() existing wherever other view models use them.

A test should check that each TransaksiViewModel request yields a PostData whose function matches the old endpoint string. Its token should equal the stored user token, and its data should be the same encoded map as before. For get-status, the test should check that data holds the default and that generateAuthHeader receives that same object. A deserialization test on a sample detail response would confirm the relocated TransactionDetail still parses.